In the favourites list, pressing and holding a row should only bring up the confirmation dialog for removing that favourite. Right now a real press-and-hold (finger down, wait, finger up) probably also counts as a tap when the finger lifts, so the article reader opens behind the dialog. Users who only meant to remove an item end up in the reader. A long press on a favourite should show the removal prompt and nothing else, and the tests should check this with a real touch sequence.

The favourites test checks that tapping a row starts the reader with the `title` and `indexImg` extras. It then calls `performLongClick()` on the first child of the list and answers the latest `AlertDialog` by pressing the negative button. `performLongClick()` runs only the long-click path. It never produces the ACTION_UP that follows a real hold, so the test can't see whether the row's tap handling also fires. In the app, the row's touch or click handling probably doesn't mark the long press as consumed. It may also do its own gesture detection that opens the reader on finger-up whatever the hold lasted. I still need to find the row or adapter code that wires up the click and long-click listeners and confirm which of these it is.

I'd rather fix this at the listener level than tweak the test. The long-click handler should return true, or any custom touch logic should skip the tap once a long press has fired, so the framework sends no click after the hold. Time thresholds or extra flags in the activity would be more fragile.

The test should act like a finger. It dispatches ACTION_DOWN at (5, 5) and advances the main looper by one second so the long-press timeout passes. Then it dispatches ACTION_UP at t + 1000 and idles again. Two things must hold after that: `getNextStartedActivity()` on `a[0]` returns null, meaning no reader was opened, and the removal dialog is still the latest alert dialog and can still be dismissed with the negative button. The earlier tap already used up its started intent, so any new intent would come from the long press. That is what makes the null check meaningful.